Two problems in search results. A match is only bolded when its letters have the same case as the typed keyword, so hits the search finds in other casing show up with nothing highlighted. Pages after the last outline entry also get an empty section title. Every match should be bolded as it appears in the text, and every page should show its section.

getHighlightedDescription quotes the keyword and replaces it with a bolded copy of the keyword itself. That match is case-sensitive, so a description holding "Budget" is left unmarked when the user typed "budget". The search itself probably ignores case, which is why such rows appear at all. I plan to add the (?i) flag to the quoted pattern and use $0 as the replacement. That way the bold text is the matched text in its own casing, not the typed keyword. Because the replacement no longer takes the keyword, Matcher.quoteReplacement and its import go away. Pattern.quote still keeps regex characters in the keyword literal.

In the outline lookup, the loop returns s only when the page falls before some item.page. For a page at or past the last entry, the loop ends and control falls through to return "". The code comment even gives that as the result. The fix is to return s right after the loop, so page 7 gets "Costs", and to correct the comment. A test should check a bolded StyleSpan on a mixed-case hit, and the title given for the last page.